The airplane's methods use names that differ from those of the helicopter, cannon, bombs and other game objects. Level scripts and the game loop therefore cannot drive every object through the same calls. The airplane should answer to the shared vocabulary: `load` to add itself to a layer, `move` for vertical movement, `setLevel` for its drop mode, and `fireAt` to drop a bomb. Its behaviour must stay the same.

Today `Airplane` exposes `setDropMode`, which stores `dropMode`, and `show` copies that value into `lastDropMode`. It also has `addToLayer`, which appends the sprite, `moveVertically`, which moves the sprite by `dy` on the y axis only, and `dropBomb(lane)`. That last one scans only `bombs[0..2]` and returns `bombs[3]` without a drop when all three are active. The other objects are moving to `load`, `move` and `setLevel`, and the airplane is the odd one out. I am renaming these four methods outright and not adding aliases beside the old names, so the airplane ends up with a single name for each operation. None of the method bodies change. I also need to fix the comment in `show` so it refers to `setLevel`. Callers of the old names elsewhere in the project still need a look and updating.

Nothing about edge cases moves. `setLevel` during a pass still only affects the next `show`, and `fireAt` still relies on a fourth bomb entry when the first three are busy. A test should cover these points:
- `load` appends the sprite.
- `move` shifts y by exactly `dy`.
- `fireAt` activates the first idle bomb among the first three.
- A `setLevel` call reaches `lastDropMode` only after `show`.